On the game-play verification screen, the submit button accepts the form even when the ID number field is empty. It checks only phone, name and the two ID card images. A submission with no ID number should be blocked with a toast asking the user to fill it in.

In the tv_comment click handler, the submit path checks fields in order. It looks at editBindPhone and editName by text length, and for each empty one it shows a ToastUtils.showShort message and breaks. After that it checks idCardZ and idCardF, which are set only after a successful upload. editIdNumber is never looked at, so an empty ID number reaches the submit step. The fix is a length check on editIdNumber placed right after the name check. It uses the same toast-and-break pattern so the first missing field still wins and the order stays predictable. I also update the comment above the checks so it lists the ID number. I am not adding format validation of the ID number here. This is only about the field being empty.

A test should confirm three things. With phone and name filled and the ID number empty, the "请填写身份证号" toast shows and no submit happens. With the name empty, the name toast shows first, not the ID number toast. With the ID number filled, the flow goes on to the image checks. I still need to check whether the later submit code already reads editIdNumber, so the value it sends matches what this check sees.